The pricing plan card composables call Material widgets through helpers whose names say nothing: the button's progress spinner goes through ib7.a, the feature-row checkmark through ah4.a, and every text label through a MaterialText wrapper. Anyone reading or changing the card has to guess what each call draws. The same opaque names appear in the support form, brief card and task screens. I want these call sites to name the Material 3 component they render, consistently across screens, so the UI code reads plainly. Nothing should change visually or behaviourally: same arguments, same colors, sizes and composer flags.

Right now the pricing card composables reach Material through three kinds of call. When showProgress is non-zero, the button shows a spinner via ib7.a, with a 24-unit size modifier, Color2.WHITE and a 2.0F stroke. The checkmark in each feature row goes through ah4.a, with hh.v() as the image, an 18-unit size, a small top padding and HIGHLIGHT_COLOR. The button label, price, price period, description, feature lines and the title in the later block all go through MaterialText.Text. Each call passes the long positional argument list plus the composer and bitmask flags.

Nothing is broken at runtime. The problem is legibility. ib7 and ah4 give no hint of what they draw, and MaterialText is a separate name for something that is really one more Material 3 composable. The other screens I'm touching have the same problem: the support form, the brief card UI and the task UI all use these names, and some also read composition locals through zd2.n, zd2.h and zd2.r. So the fix is to give every call site one entry point, Material3, whose member names match the components: CircularProgressIndicator, Icon and Text.

I'm keeping this a pure rename at the call sites. Every argument, including the default placeholders (0L, null, 0) and the packed flags like 438/56, 3504/0, 1597440/24576/245546 and 1597872/28032/233248, stays exactly as it is. Those bitmasks describe which parameters are supplied and how they compare to the previous composition. Reordering or dropping arguments to match a nicer signature would risk breaking skipping or default handling. An alternative would be to rename ib7 and ah4 in place and leave MaterialText alone. That leaves two naming schemes for the same family of widgets, so one facade is cleaner.

The composer group bookkeeping around these calls stays the same: the b0 keys (260455718, 260617817, 1429435044) and the matching p(false)/p(true) calls. The comment about the progress and label branches not reusing each other's slots still holds, because both branches keep their distinct group keys. The spacers, the divider box, the f70 price style and zo0.v calls stay untouched.

Elsewhere, the other files make the same substitution. In places where composition locals were read through zd2, they switch to CompositionLocalsKt getters with real types: Density, LayoutDirection, UriHandler. Those files need matching imports, such as ButtonKt, CompositionLocalsKt, UriHandler and Density. Before relying on it, I need to confirm that Material3 forwards each parameter to the underlying composable unchanged. That includes the parameter counts for Text's three flag ints and for Icon's and the indicator's two.

For testing, a compose UI test on the pricing card should pin the unchanged rendering. With showProgress set, the 24-unit progress indicator appears and the label is absent. Otherwise the label appears with the white or muted color depending on isCurrentPlan. Each feature row shows the checkmark icon beside its text. Comparing screenshots of the card, the support form's error text and the attachment remove icon before and after the change would catch any argument that drifted. The support form's error shows only above 4000 characters, and a case at exactly 4000 and at 4001 characters is worth keeping.